Logged-out users on the gold shop can pick a product, open the pay sheet and choose a payment method before being told to log in. They should be stopped at the first tap instead, with a clear "请先登录账户" prompt. Also, the complaint order field should start empty, not null, like other static strings.

Today the logged-out gold test has to wait for the product list to show two rows. It then taps "100金币", opens the pay sheet, picks a method and confirms. Only then does it see "请先登录". The pay sheet opens as long as order_id is not null, so an empty "" passes that check. The login message therefore comes late, after the user has already made choices. I want onPayClick to refuse when the token or order_id is empty, treating null and "" the same. I want the logged-out case to give its prompt straight away. The comments on order_id and onPayClick need to say this too.

Along the same lines, index.tousu starts as "" instead of null, so every check can test for empty. The complaint test must reset it to "". Other pages are getting the same early login gate, and their tests change with them. In the shop test I tap wb2, probably the buy entry, while index.token is empty. Within 5000 ms the toast must read exactly "请先登录账户", and no product list or pay sheet is needed.